When a working copy's top-level node is selected in the tree and "show unchanged files" is switched on, the file table does not list the unchanged files under that working copy's subdirectories. Selecting the root should behave like selecting its directory tree, so that files such as dir/c.txt appear. Also, when a project opens with no location given, the file table should start out showing the working copy's root files.

In setWorkingCopies I build a top-level node for each working copy and fill it from model.getRootTree() through addDirectories. Later, the loop over getSelectedItems() that builds ChangeSets only turns a value into a directory change set when it is a DirectoryNode3. The top-level node's value is probably not one, so selecting the root gives no directory item, and the unchanged-files view has nothing recursive to walk. I could make the top-level node's value the DirectoryNode3 itself, but other code probably uses that value to identify the working copy, so I'd rather leave it alone. Instead I keep a map, rootTrees, from each top-level node's value to its root tree. I fill it where addDirectories runs, only when the model is not disposed and has a root tree. I clear it next to workingCopyNodes and filledNodes so a stale tree never survives a reset. When collecting items, I swap a mapped value for its tree before the DirectoryNode3 check.

Elsewhere, ProjectOpenTask should select the working copy's root file when no location is given and nothing is selected yet, so the test no longer needs to select wc by hand. SubmenuBuilder should call isEnabled before isChecked, since an action may update its check mark while answering. The test adds dir/c.txt, turns on the unchanged toggle, and checks that the toggle is selected and that c.txt shows in the table.